The tag display format enum is named `MessageTag.Format`, and `CombinedMessage` has a `layout` field that actually holds a type name such as "attr_info". Both names are unclear. They get mixed up with text formatting and view layouts. The wanted outcome is clearer names, with the item list grouping and filtering behaving exactly as it does today.

Today the item builder walks `allItems` and looks up each message's tag through `iconProvider.findTag`. Messages whose tag format is COMBINED go into one shared `CombinedMessage`. Messages whose format is ATTRIBUTE_COMBINED go into a second one, `combinedAttr`, and that one is marked by setting its `layout` to "attr_info". Each merged entry is added to `items` once, at its first matching message, so it takes part in the final sort. The trouble is naming: "Format" says nothing about display, and "layout" suggests a view resource when the field really names a kind of entry.

I am renaming the enum to `MessageTag.DisplayFormat` and the field to `typeName`. The enum constants keep their names, and "attr_info" keeps its value. Callers must move to the new names as well: the section text builder's TEXT_ICON check, the holder's filter that keeps untagged entries and only ICON and TEXT_ICON tags, and probably whatever reads `layout` when choosing how to render. A compile pass will catch any I miss. A test should check that COMBINED and ATTRIBUTE_COMBINED messages still merge into single entries, and that the attribute entry still carries "attr_info".